When a hearing-impaired driver is on the way or has arrived, passengers should see the notice sheet on the in-ride page once per ride. Tapping its chat action should open a chat with that driver. Today that action only closes the sheet. The chat is the passenger's main way to reach a driver who cannot take calls.

The sheet takes its ride from an activity-shared PassengerChatViewModel and reads `currentState.ride.data`. If that is null, or the ride has no driver, the `let` skips and the user only gets `dismiss()`. The comment assumes the shared model already holds the ride loaded by the ride screens. But the in-ride screens subscribe to RideViewModel and read `activeRide` from it, so the chat model's ride is probably never filled there. I will switch the sheet to `sharedViewModel<RideViewModel>()` and read `activeRide.data`. That is the object the in-ride pages already keep current.

I still need to check that those pages get RideViewModel at activity scope, so the sheet shares their instance. I could pass the ride through the nav args instead. But `chatNavigator.showFragment` needs the ride and its driver, so reusing the live state is simpler.

The null guards stay, so no chat opens while the ride is loading or has no driver. If `canChat` is false, the sheet just dismisses.

The in-ride pages also need to show the sheet themselves, only once per ride, using the view model's should-show and mark-shown calls.

A test should check two things. First, with an active ride that has a driver, tapping chat while `canChat` is true reaches the chat navigator. Second, a repeated state update does not show the sheet a second time.